On the invite screen, an admin who taps the add button and gets a "connection lost" error cannot retry. After picking more people and tapping again, nothing happens: no invite goes out, no error appears, and the selected contacts never join the group. The admin has no way to recover except leaving the screen. Every tap on the add button should send an invite for the people currently selected, even after an earlier attempt failed. Otherwise a brief network drop silently blocks adding members.

In InviteUserPresenter.inviteUser, the whole body sits inside a check that mGroupChannel is null. The comment there says so: only the first call fetches the channel, and once mGroupChannel is set, later calls do nothing, whatever channelId or list they pass. So if the first tap gets far enough to set mGroupChannel and then the invite fails on a dropped connection, the presenter is stuck. Every later tap returns at once, without fetching, inviting or reporting anything. The view shows nothing because the presenter never calls it back.

The fix I prefer is to drop the guard, so each call runs GroupChannel.getChannel with the channelId and list it is given and then goes on through the existing invite path. Another option is to keep the cached mGroupChannel and skip straight to inviting when it is set. But a channel object held from a failed attempt may be stale, and this would still ignore a channelId that differs from the first one. Fetching every time is simpler and matches what the caller asks for. The cost is one extra channel lookup per tap, which is fine for a button the user presses. A quick double tap will now start two invite requests. That needs a look: either the button should be disabled while a request is running, or repeat invites of a user who is already a member should be harmless on the server side. Nothing in the callback chain seems to depend on the guard, but I should confirm that mGroupChannel is not read elsewhere in a way that assumes it is set only once.

The test should follow the real failure. It creates a group owned by Budi, opens InviteUserActivity for it, selects Dedi, stops WalloServer and taps addUserFab, then checks that the message_connection_lost toast appears. It then selects Eka, taps again, and asserts that Eka is among the channel's members. That proves the second tap actually sends an invite and is not swallowed.